The group list mapper for custom cases no longer lines up with the rest of the project. Its stream interface, its unit argument, its list model, its collection helpers and null check, and its repository accessors (`INSTANCE`, `dataByCase`) all differ from the names the sibling mappers and the repository now use. So it no longer fits where it is plugged in. I want it to work against the same types as the other list mappers. The flat list must stay exactly as it is: a title, live cases and footer per live group, then one empty-group entry.

Today `GroupListMapper` implements `io.reactivex.functions.Function<kotlin.Unit, Observable<app.mvi.list.ItemList>>`. In `apply` it walks `AlgorithmGroupRepository.groups` and skips deleted groups. For each live group it adds an `AlgorithmTitleModel`, then looks up the group's cases in `casesByGroup`, using an empty list when there is no entry. For each non-deleted case it takes the first `AlgorithmData` from the repository's per-sid map, requires it to be non-null, and adds an `AlgorithmCaseModel`. The footer follows. An `EmptyGroupViewModel` always closes the list, and the whole thing is wrapped in an `ItemList` and emitted through `ObservableJust`.

The problem is that the types and accessors it names are not the ones the surrounding code uses. The other mappers, such as `JournalListMapper`, `HintsFilterMapper` and `SessionDownloader`, implement `e3.c.a0.f` and return `e3.c.m`. They build single emissions with `e3.c.b0.e.e.d0` and use the `h3.j.e` / `h3.o.c` helpers for collection work and null checks. The repository is reached through `instance` instead of `INSTANCE`. The per-case data map is `dataBySid`, which the comment in this very method already names, while the code still says `dataByCase`. This mapper is the odd one out, so I bring it onto the same vocabulary. The mapper's input becomes `h3.i` and its output `e3.c.m<b.d.a.y>`. These names are unclear on their face, but they are what the rest of the code expects.

I keep the change to a type and call-site swap, not a rewrite. The generic signature on the interface stays so callers keep a typed stream, unlike the raw `e3.c.a0.f` that `JournalListMapper` uses. The empty fallback becomes `h3.j.h.a_4`, first-or-null becomes `h3.j.e.j`, and the not-null assertion becomes `h3.o.c.i.c`. The single emission stays a direct `d0` construction, matching how the siblings build `just`. I considered routing through a factory on `e3.c.m`, as `JournalListMapper` does for concat. A bare constructor is what the neighbours use for a single value, though, so I follow that.

The one spot that needs care is the list model. The old `ItemList` took the list plus two `false` flags, while `b.d.a.y` is built from the list alone. I probably need to confirm that its one-argument constructor leaves those flags at the same defaults. Otherwise the adapter could treat this emission differently, for example as an append rather than a replace.

The edge cases should carry over unchanged. A group missing from `casesByGroup` still gets a title and footer with zero cases. Deleted groups and deleted cases are still skipped, and the counter still counts only cases that were added. The empty-group entry is still added when there are no groups at all, so it is always last. A live case with no data list, or an empty one, still reaches the not-null assertion and fails the same way as before. I am not changing that behaviour here, only the call that performs it. Any callers that subscribe to this mapper, and the repository's field names, still need a look to confirm they match `instance`, `groups`, `casesByGroup` and `dataBySid`.

A test should feed the repository two live groups, one deleted group, and a group with no `casesByGroup` entry. It should then assert the emitted sequence: title, live cases, and footer for each live group, nothing for the deleted one, and the `EmptyGroupViewModel` as the final element. It should also assert that exactly one item is emitted. A case with no data should be covered separately, to pin down that it still throws rather than silently dropping the row.